In the download task, two local variables have unclear names. One is `test`, which holds the header value the channel id is built from. The other is `savedC`, which holds the saved downloaded count. The names should say what the values are, so the code is easier to read and maintain, and program behaviour must not change.

In the channel-id branch, the first element of `chInfo` goes into a local called `test`. The channel id is then the first two characters plus the last three characters of that value. `test` reads like leftover debugging and says nothing about the data. I'll call it `msInfo`, since it holds the header value the id is cut from. Further down, after the progress broadcast, `savedC` reads the saved downloaded count through `mAppUtils` and writes it back plus one. Spelling it out as `savedCount` makes that clear. This matches the naming cleanup elsewhere: the receiver's `symbol1`/`msg1`/`df1` are becoming `separator`/`progressText`/`progressDialog`, and `OptionDownloadDialog` becomes lower camel case.

Both variables are local to their blocks. Renaming them touches only their own uses and changes no logic. The substring bounds, the increment, and the `"message_downloading"` dialog tag write stay exactly as they are. No new test is needed. The channel-id extraction and the count increment should behave unchanged, and a compile check is the main thing to confirm.